The account landing item factories depend on a `ComponentProvider` type for their dependencies. It is imported from `provider.ComponentProvider` in some classes and from `inject.ComponentProvider` in others. `AccountTrackingComplianceFactory_Factory` uses the `provider` one. These classes should accept the standard `javax.inject.Provider` instead, so callers and the Dagger component can pass ordinary providers. That way the factories line up with one common type across modules.

Today `AccountTrackingComplianceFactory_Factory` keeps two raw `ComponentProvider` fields, `modelMapperProvider` and `trackingConsentsInitializerProvider`. Both its constructor and its static `create` method take that type. The import comes from `provider.ComponentProvider`. Sibling classes such as `AccountDefaultFactory_Factory` import the same simple name from `inject`, so the dependency type is split across two packages. Anything wiring these factories has to know which one it is dealing with. The `Factory` contract from `dagger.internal` is built around `javax.inject.Provider`, so that is the natural type to converge on. Another custom wrapper would keep the split alive. The notification factories already take a typed `ComponentProvider<AccountDefaultModelMapper>`. In this class I only swap the type and keep the existing shape.

Construction and `create` should keep the same parameter order, so callers only change the type they pass. `get()` probably still pulls the model mapper and the `TrackingConsentsInitializer` from the two providers, like the sibling factories do. That body still needs a look to confirm it compiles against the new type. Everywhere that builds these factories needs a look too, including the `AccountFragment_MembersInjector` path. A test should call `create` with plain `javax.inject.Provider` instances and check that `get()` builds an `AccountTrackingComplianceFactory` from both of them.